In the image save handler of MainActivity, the two API-level branches are written as `while` loops whose bodies always end in `return`, so they only ever run once. They read like loops and need comments to explain that they are not. Make the version branching read plainly as conditionals, with the save behaviour on every API level left as it is.

Right now the handler uses `while (Build.VERSION.SDK_INT >= Build.VERSION_CODES.M)` for the API 23+ path, which checks `checkPermission()` and either saves or requests the grant. It then uses a second `while` for KITKAT_WATCH up to but not including M, which loads the image with Glide and saves it without a permission check. Each body ends in `return`, and the SDK version cannot change while the body runs, so a body either never runs or runs exactly once. That makes `if` the same thing in meaning. I am making only the keyword swap and cutting the comments down to what still matters: the `return` at the end of the M branch is what skips the 20–22 branch.

I am not merging the two into if/else. The explicit range check on the second branch, and whatever follows it for older versions, should keep its current fall-through. The one thing to confirm is that the first branch still ends in `return` on every path, because without it API 23+ would fall through, although the range check would still block that path. A test should check that a save happens once on API 21 and on API 23 with the permission granted, and that only the request is made on API 23 when the permission is missing.